The promotion dialog can crash the app in two ways. If a link in the promotion content has no installed app that can open it, tapping it brings the app down. A late height-resize call from the promotion page's JavaScript can also crash the app if it arrives after the dialog has left its activity. Both cases should fail quietly and leave the app running.

In PromotionItemFragment, the WebViewClient's shouldOverrideUrlLoading sends every URL to startActivity with an ACTION_VIEW intent and returns true. It does not check whether anything can handle the intent. When nothing can, for example with an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException and the app crashes. I will wrap that call and catch the exception. Returning true still keeps the web view on the promotion content, so the tap just does nothing. I prefer this to calling resolveActivity first, because that check probably needs package-visibility setup on newer Android versions, while catching the exception works everywhere.

The resize method is a @JavascriptInterface, so it runs on a background thread and can be called after the fragment is detached. At that point getActivity() returns null and runOnUiThread throws. Inside the runnable, getResources() also fails when the fragment is no longer attached. I will store the activity in a final local, return early if it is null, and read the density from activity.getResources(). I still need to check whether webView or scrollView can be null or stale in that window. Tests should cover a link with no handler not crashing, and resize called on a detached fragment returning without error.